The customer permission modal subscribes to the subtitle-visibility stream through an operator called `G1()`, whose name says nothing about what it does. The modal's view bindings should state their intent in readable RxJava terms, so the animation wiring can be understood and maintained without guessing.

In this modal's binding block, observeSubtitleVisible() is piped through G1() before it reaches animateDetails on the main thread. The comment beside it says the first emission after attach runs with duration 0. Elsewhere in the codebase the same cryptic call is being replaced with distinctUntilChanged(), for example on the ambient light modal's enabled-state and isEnabled streams. So G1() is probably the deduplicating operator. That reading fits here: animateDetails should fire only when visibility actually flips, not replay an animation for a repeated value.

I am only renaming to the named operator. I am not adding skip(1), because the first emission still has to arrive so the initial state is applied without animation. The other observe calls around it stay as they are. A test should check that repeated equal visibility values trigger animateDetails once, and that the first value after attach still comes through.